The banner activity's theme background code refers to the image loading library through short letter-named types and methods (f_2, h_2, p, a(...), binding.f()). Their meaning is unclear, and they do not match the library's public listener and target API. Two helper calls also no longer line up with the names used by the fragment and theme utilities. I want this activity to use the library's regular names so it compiles and reads clearly. The behaviour must stay the same: the fallback wallpaper is shown on failure, and the loaded drawable is shown on success.

Today, updateTheme does its work only when themeFragmentOpen is set. It calls ThemeUtils.loadDefaultBackground with an anonymous f_2<Drawable> that overrides two methods, both named a. The first takes a p error and an h_2 target, and sets R.drawable.wallpaper as the background of binding.f(). The second takes the drawable plus an a_2 data source, and sets that drawable as the background. Both return false, which lets the library continue its own handling. This is the shape of the library's request listener, with its load-failed and resource-ready callbacks. I am replacing the letter names with RequestListener, Target, GlideException and DataSource, the overrides with onLoadFailed and onResourceReady, and binding.f() with getRoot(). The files that change alongside this one move to the same named API, so I want this activity to match them.

The two helper calls also change. bannerFragment.setBottomSheetBehavior becomes setBottomSheet, and the background helper becomes loadBlurredBackground. I still need to check that both exist on the fragment and on ThemeUtils with the same parameter types. I also need to confirm that the blurred loader is the one the theme screen is supposed to use. A thin wrapper that keeps the letter names is the other obvious route, but it would keep the unclear names in place, so I am not taking it.

The null check on bannerFragment stays as it is. Both callbacks keep returning false, and the fallback resource stays R.drawable.wallpaper. A test should cover three things. On a load failure, the root view gets the wallpaper resource. On success, it gets the delivered drawable. The sheet behaviour is passed to the fragment only when the fragment is non-null.